In the subject picker dialog, a user can submit with an invalid or empty name or email as long as a board is selected. Submission should require a selected board plus a valid name and email. Otherwise, the relevant errors should be shown instead of submitting.

Right now the submit handler computes isNameValid and isEmailValid, the email via validateField on the trimmed email. The only gate, though, is whether selectedBoardPosition is non-null. The existing comment says so openly: name and email results only drive field errors when no board is chosen. So once a board is picked, invokeSubmitCallback runs even with bad user details. Bad data can go through, and the user never sees the field errors.

I'll require all three conditions before calling invokeSubmitCallback, and I'll update the comment to match. In the failure branch, the board toast has to become conditional. Otherwise a user with a board selected but a bad email would be told to select a board. showUserDetailsError with the negated flags still runs in that branch, so it can show the name and email errors.

Tests should pin down the following. A board plus valid details submits. A board plus an invalid name or email does not submit, shows errors, and shows no toast. No board shows the toast along with any field errors.